In the place-selection listener, the local names are unclear. The split pieces of the fetched address are called `ords` and the place's coordinates are called `o`, which makes this code harder to read and maintain. These locals should get descriptive names that match the naming used in the related place-fetch code. Behaviour must stay exactly the same.

Right now the listener splits `place.address!!` on commas into an array named `ords`. It chooses city and country by the array size: for 3, 4 or 5 parts it takes the first/third, second/fourth or third/fifth entries, and for any other count both stay empty. The parts keep their leading spaces. It then reads `place.latLng!!` into `o` and writes `o.latitude` and `o.longitude` as strings into `activity.latplace` and `activity.lngplace`. Neither `ords` nor `o` tells the reader what the value holds. I'll rename them to `addressParts` and `latLng`, which matches the `addressParts` name being used in PlaceFetchSuccessListener.

This is a rename only. I will leave alone the index choices, the `!!` assertions, and the throw on a place with no coordinates, which still happens after the split has run, so the existing comments stay accurate. `latLng` differs from `place.latLng` only through the receiver, so there is no name clash. I considered merging the size branches but will keep this change to names. A test should confirm that city, country, latplace and lngplace come out the same for 3-, 4- and 5-part addresses.